The method names in the game's terrain code are misleading. The method that loads the animated monster sheet is called as if it loaded the background. The method that really loads the background carries a "Real" suffix, and the tap-permission check is just "tap2". Elsewhere in the project there are similar numbered or confusing names: getImage2, decrement2, a constructor parameter called "gam", and a drawable field named like a getter. Anyone reading or extending this code is steered wrong by these names. They should be renamed to say what each thing does, with no change in behaviour.

In Terrain, loadBackground(int background, int frameCount, int fps, float positionDansImage) decodes a resource into a bitmap and scales it by the frame count. That is a sprite sheet for the monster, which is why callers pass mp.image and mp.nbImage. loadBackgroundReal(int background) is the one that turns the background into a square sized to the larger screen dimension. The constructor comment even has to explain that the "real" background must load first because the other one reads its height. tap2() returns true when die equals 255 and otherwise goes on to other checks, so it answers whether a tap is allowed.

I want names that say what the methods do. The sheet loader becomes loadSprite, and its parameter becomes sprite, since it is decoded through BitmapFactory.decodeResource. loadBackgroundReal takes the freed name loadBackground. tap2 becomes canTap. Swapping the names is the risky part. If any caller were left on the old loadBackground, it would not compile, since that name would then take a single argument, so the compiler catches it. I still have to update every call site: the constructor, the reset after the monster dies, the background-change path where imageFond differs, and imageMonstre(). I'll also fix the constructor comment so it says loadSprite reads the background height.

Other files need matching edits. GamePanel.canTap2 delegates to terrain.tap2, so it has to call canTap. I'm leaving canTap2 itself alone here because it probably has callers I haven't checked. The GamePanel constructor parameter gam becomes game. In Game, getImage2(int level) becomes getImage(int level). It has the same body as the method just above it, so I need to make sure that overload doesn't collide with an existing signature, and CustomViewAdapter's two calls must move over. decrement2 becomes decrementAgi, and its callers in other files still need a look. ProgressBarreView's getPatchsHaut field becomes patchsHaut to sit alongside patchsFond.

This is purely a rename, so behaviour has to stay identical. A test should check three things. Terrain still loads the background before the sprite. canTap still returns true when die is 255. getImage(level) returns the same entry for the same level, meaning index ((level - 1) / 5) modulo the list size. Beyond that, a clean compile is the main guard.